Building polygons on the map do not reliably show the building's area shape when a building is flagged to use its area. The map should draw the building's actual list of area points, falling back to the outline as the existing comment describes.

In the loop that draws buildings, I pick between the area and the outline. I use the area only when `useArea` is set and `building.area` has at least 4 entries. Otherwise I use `building.outline`, or an empty list when that is null. The trouble is that I read `area` for both the size check and the points. Since only this file is touched, the building model must already expose the polygon coordinates as `areaPoints`. So `area` is probably not the list meant for drawing. I still need to check what it actually holds and confirm that `areaPoints` is a list of `LatLng`.

The fix is to read `areaPoints` in both places: the threshold check and the chosen point list. That keeps them consistent. If I updated only one, the decision would rest on a different collection than the one I draw. The fallback rules stay as they are. A null `areaPoints` counts as size 0, and fewer than 4 points falls back to the outline. A null outline still gives an empty list. Tests should cover three cases. A building with `useArea` and four or more area points should draw those points. One with three area points should draw its outline. One with null `areaPoints` should also draw its outline.